Mob variants that carry their own base64 texture are not reliably drawn with it. Today the texture is bound from a render event, and the mods' entity renderers are replaced during client setup, before Forge has actually built them. Variant mobs should render with their variant texture. Mobs without a variant should keep their renderer's normal texture. This should hold for renderers from other mods as well.

At the moment, client setup registers EntityRenderHandler on the Forge event bus. That handler binds variant textures during RenderLivingEvent.Pre. Setup also calls ReplaceRenderers.replace() directly. RendererModifier generates nothing: it hands back the renderer's own class, and the texture work is left entirely to the event handler. Swapping a texture in an event from outside the renderer is brittle, because the renderer still asks itself for its entity texture, and that answer is what gets drawn. Calling replace() from setup is also too early, since Forge makes the mods' entity renderers after client setup. Renderers built later are never replaced.

I'll have RendererModifier build a ByteBuddy subclass of each renderer that overrides func_110775_a. The override returns the variant's texture when the mob has one, and otherwise falls through to the renderer's own method. That makes the event handler unnecessary, so I drop its registration and import here. ReplaceRenderers.replace() will run from an FMLLoadCompleteEvent listener on the mod bus, after all renderers exist. A renderer can only be subclassed if it is not final, so renderers like RenderAbyssalDemon and RenderBarrowsWight need to become open. Renderers that the manager alone can't construct still return null. The test should call func_110775_a on the registered renderer and check two cases: a variant demon gets the hashed rsmc mob_textures location, with a Base64Texture loaded there, and a plain demon gets abyssal_demon.png.